The feedback test only confirms the success toast, the cleared text field and the log file being deleted. It never checks what the server actually received. We want the test to confirm that the feedback content, the contact number, and the uploaded log with the feedback appended all reach the server correctly.

Right now the feedback test sends "字号再大一点" with an empty contact field. It then waits for the "反馈成功，谢谢您的意见" toast, checks that et_feedback is cleared, and waits until LOG no longer exists and GlobalSettings.getLastSendLogTime is positive. That proves the client thinks it succeeded. It does not prove the payload was right. A wrong field name or a missing contact would still pass.

I want the fake NewsServer to record what it receives: a feedback() list of maps keyed by "content" and "contact", and a logs() list of upload bodies. The test can then check entry 0 of each. The contact should be 13800138000 even though the form field was empty, so it probably comes from the logged-in user's phone, which I still need to confirm. The log check should be a prefix match: CRASH followed by the phone line, the "反馈内容：" header and the text. That keeps the assertion tolerant of anything appended after it. The server side also needs these record-keeping accessors, and the recorded lists probably have to be cleared between tests.